The bid screen's response callback no longer builds now that request callbacks have a no-argument onServerError of their own. Server and request errors must still reach the activity's own four-argument error handler with the same values, and must not fall back to a generic toast.

Inside the anonymous callback in DoingBidActivity, the code calls onServerError unqualified in two places. One passes retCode and retMessage when the reply carries a non-zero retCode. The other passes 0, null and the errorCode when the request itself failed. Both calls are meant for the activity's four-argument method. The callback class probably now inherits SimpleCallback's onServerError(). Java looks up a method name in the innermost class that declares it and does not add the outer class's overloads, so these four-argument calls stop compiling against the inner class's no-argument method.

Qualifying both calls with DoingBidActivity.this is the narrowest fix. Renaming the activity method would ripple through other callers. Calling the inherited no-argument version would drop the codes and show only the generic loading_error toast. The mIsVisible guards and the arguments stay as they are.

Other inner callbacks in the project that call an outer onServerError probably need the same check. A test should confirm that each error path reaches the activity handler with the exact arguments, and only while the activity is visible.